Shop item code calls the app's helpers through names that are unclear. `pltLoadBitmap` does not say that it loads a bitmap from bundled assets, and `resolveStringName` reads like it resolves a name rather than fetching a localized string by its resource name. Rename these helpers to descriptive names across every shop item and card. The goal is readable code with no change in behaviour: same wallpapers, same colour labels.

In WallpaperItem, the bitmap getter loads several images through `AppUtils.pltLoadBitmap`. These are the dedicated colour images for colorIds 1, 6, 18 and 19 under "wallpapers/<rank>/", the red reference image that the other colours are tinted from and cached, and the plain "wallpapers/<index>.png" for non-material ranks. The label getter passes `ResistorColors.getColorKey(colorId)` to `app.resolveStringName`, but only for ranks 600, 620 and 640. Every other rank gets an empty string. I rename the two helpers to `AppUtils.loadAssetBitmap` and `App.getStringByName`. These are renames only: paths, the colorId branches, the tint and cache logic, and the empty-label fallback stay as they are.

The rename touches every caller. That includes Roof, GoalItem, Floater, LipstickItem, LampItem, Soap, PhoneItem, CloudItem, CloudCard, GoalButton and FloaterItem, plus other files I still need to check so the old names are gone everywhere. I rename rather than add aliases so one clear name remains. A test should pin down that a wallpaper at a material rank returns the same localized colour name as before, and that non-material ranks still return "". It should also confirm that dedicated, tinted and plain wallpaper bitmaps still load.